The credit-and-loan screen's two requests, the officer info and the credit products for a profession, still go to the loans API over plain HTTP, as do many other calls across the app. These screens should reach the same endpoints over HTTPS, so that requests carrying the session id and mobile number keep working where cleartext traffic is refused.

In CreditAndLoadFragment2, both the officer-info fetch and the credit-product-by-profession fetch pass a hard-coded "http://" URL to OkhttpUtilHelper.get. Each sends sessionId and the stored mobile number. The sibling CreditAndLoadFragment1 and several other fragments and activities, including the login flow, build their URLs the same way. So the scheme has to change at every call site, not in one place. I switch each literal to "https://" and leave the host, path, parameter map and callbacks (the onFail toast, parseResponse) untouched, so only the transport changes.

Pulling the base URL into one shared constant is tempting, since the hosts repeat so often. But the hosts differ between files, and that refactor would widen the change well beyond a scheme swap. I keep it to the literals. I still need to check that each host actually serves these paths over HTTPS with a valid certificate, and that OkhttpUtilHelper and OkHttpUtils have no custom client setup that would trip on TLS. A test should assert that both requests here target the https form of the unchanged path and still carry sessionId and mobile.